When generating SQL from the XML data files, a column with blank text and no nested child element makes generation fail. Once one column in a row is treated as a long value, every later column in that row is also left unquoted. Column text is also used raw rather than adapted to the target database's large-text handling. Blank columns should keep their blank value, only long-value columns should stay unquoted, and CLOB text should suit the database type.

Today the row loop sets `constantValue = false` once before iterating the columns. Inside the loop it is only ever set, never cleared, so after one long-value column every later column in the same row also skips quoting. The blank-text branch treats any whitespace-only column as nested XML and takes `getChildren().get(0)`. When there are no children, that throws and aborts generation. The comment above it even documents that. The raw `getText()` also goes into the value with no per-database CLOB treatment.

I'll reset `constantValue` at the top of each column iteration. That is simpler than reworking every branch that sets it. The nested-XML branch should only run when the element actually has children. Otherwise the blank text passes through as a normal value. I'll route the text through `getDBSpecificClob(m_databaseType, ...)`, probably a helper on `DataLoadUtils`, and still need to check how it behaves for non-CLOB text and empty strings. The comments should be updated to match.

Tests should cover three things. A row with a long column followed by an ordinary column should quote the second one. An empty column with no children should produce a blank value and no exception. Nested XML should still serialize.